Each test in the Nexa Forge mod test class starts a fresh hosted server, but nothing shuts it down when the test finishes. Servers from earlier tests keep running into later ones. Each test's server should be stopped when that test ends, so that tests stay isolated and don't leak resources.

Right now `startServer`, annotated `@BeforeEach`, calls `ForgeHost.start(world)` and assigns the result to `host` before every test. There is no matching teardown per test. Only the `AfterAll` hook, which is already imported, runs at the end of the class, and it probably handles the shared `world` rather than each host. So every test leaves its host's console and server running. The next test then starts another one on top of it. That likely means leaked threads and chat lines from a stale server that could confuse the wait-for-chat helper.

The simplest fix mirrors the setup: an `@AfterEach` method that calls `host.console.stop()`. I stop the console because it is what `ForgeHost` exposes as the running piece. I still need to check that stopping it really shuts the server down for that host, and whether calling it on a host that already stopped is harmless. If `startServer` throws, `host` may be null or left over from the previous test, so that case still needs a look. A useful check is that several tests in a row each get a clean server with no leftover output.